In VodSearchActivity, the failure path for requesting the QR code still calls the toast helper through an unclear one-letter method name, `ToastUtils.a`. That name says nothing about what kind of toast is shown. The call sites should use the helper's descriptive name so the code reads clearly and stays in line with the other activities that show the same error.

In VodSearchActivity, both failure paths of the QR-code request call `com.pedaily.yc.ycdialoglib.toast.ToastUtils.a("申请二维码失败", …)`. One is in `onFailure`, passing `error_msg`. The other is in the else branch of `handleQrCodeResponse`, passing `response.getMessage()`. The call is fully qualified, probably because another `ToastUtils`-like name is already imported in this file, so I keep that qualification. The helper is being moved to descriptive names across the project: CastActivity, SynchronizationActivity and UpdateActivity get the same call renamed to `showRoundRectToast`. The same kind of renaming is happening to `RichText`, `AppUpdater` and the loading indicator's `show`/`hide`.

I only swap the method name. The title string and the message arguments stay exactly as they are, so the user still sees the same failure text. I still need to check that `showRoundRectToast` takes the same two-string signature. A compile of the project is the real check here: it has to build with no remaining references to `ToastUtils.a`.